The encapsulated SCP03 task always authenticates with key set version 0x30 and key index 0 in INITIALIZE UPDATE. That means cards provisioned with other key versions or indexes cannot be reached. The task should use the key set version and index that were configured for it.

Right now the INITIALIZE UPDATE step sends a fresh 8-byte random host challenge. It pairs that with a hard-coded keySetVersion of 0x30 and a literal 0 for the key index, no matter how the task was set up. The task already holds a _keySet, and separate _keySetVersion and _keyIndex values. I still need to check how those fields get filled, but probably either a full key set or bare version and index numbers can be supplied. I'll take the version and index from _keySet when it is non-null, and fall back to _keySetVersion and _keyIndex otherwise. Passing both into getInitializeUpdateApdu covers either configuration path without changing the callers.

Edge cases come down to defaults. If nothing is configured, the fallback fields decide what gets sent, and I should confirm they default to 0x30 and 0 so existing behaviour stays the same. A test should build the task once with a key set and once with bare version and index. It should then assert the P1 and P2 bytes of the emitted INITIALIZE UPDATE APDU.